The dual-cluster endpoint view no longer builds against the rest of the library. Its layout setup and its activation dialog hookup use names that do not line up with the base view and the dialog. The dialog's endpoint id also does not come from the endpoint being shown. It should build, and activation should target the right endpoint.

Today, after inflating endpoint_0500, the view calls initPackageName. When it opens the activation dialog, it sets endPointView and toggleButton on the ActivationDialog and stores galberio.halibrary.Id under "myEndPointId". That last value is a package-qualified name, not this view's endpoint. So even if it resolved, the dialog would not learn which endpoint to activate. The sibling views (single-cluster, FosCamera, IasZone) share the dialog field and endpoint id problems. I probably need to fix them together so the whole set compiles against one EndpointItemView and one dialog.

The base class probably exposes bindViews for wiring child views. The dialog probably exposes endPoint and activeToggle, and I should confirm both before renaming. For the id, I pass endpoint.Id from the endpoint field the view already holds. I leave the rest of the bundle alone: the title and message, isActiveIASZone true, myIASZoneId -1, and the flag that marks the request as endpoint-wide. A test should check that the dialog's "myEndPointId" argument equals the bound endpoint's Id, and that the toggle handed to the dialog is the view's own toggleButton.